In the fill-spell character adapter, the local variable that holds the minimum width for a letter cell is named `dp0_5`. That name suggests a fixed half-dp value, but it actually holds 18 or 0 depending on whether the letter is hidden. Readers are misled about what the code does. It needs a name that says what the value is, with no change in behaviour.

When the view holder binds a `spellCharacterBean`, it sets a float from `isHideWord()`: 18 for a hidden letter and 0 otherwise. It then passes that float through `KlgToolUtils.dip2px` into `tv_character.setMinWidth`. The nearby comment already explains that a hidden letter stays INVISIBLE but keeps an 18dp minimum width so its underline marks the blank. The variable name `dp0_5` contradicts both the comment and the values. It looks like a leftover from a 0.5dp constant, though the origin is unclear. Anyone scanning the code could think the minimum width is half a dp.

I am only renaming the variable to `minWidthDp`, which names both its role and its unit. I'm not inlining the ternary into the `setMinWidth` call, because the named local keeps the dp-to-px step readable. The variable is local, so the rename touches only its declaration and its one use, and nothing outside this method depends on it. Behaviour is identical, so no new test is needed. Existing rendering of hidden versus visible letters should look the same.